In the Telmedex enrollment step, when the user's country code matches none of the countries in the list, the country spinner jumps to the first country. That silently picks a wrong country. When nothing matches, the spinner should keep whatever selection it already had.

Right now the country lookup starts `index` at 0 and overwrites it for each entry in `state.countries` whose `code` equals `country`. Then, inside the `CLMSpinner` block, it increments `index` to move from list position to spinner position and calls `setSelection`. Because 0 is also a valid list position, "no match" can't be told apart from "matched the first country". A miss therefore selects spinner position 1, the first real country. The comment there even describes this as intended, but it assigns a country the user never had.

I'll start `index` at -1 as a sentinel and return from the `let` before incrementing when it is still negative. That leaves the spinner untouched on a miss. The repeat-code rule, where the last match wins, doesn't change, and I'll update the comment to match. A test should cover three cases: an unknown country leaves the prior selection alone, a match on list index 0 selects position 1, and a later match selects its index plus one.